Some small spots in the blob-fetch request code are written in a more roundabout way than needed, such as a redundant substring end index and extra parentheses around a cast. I want them tidied so the code reads cleanly, with no change in behaviour.

This is a readability cleanup within XQJFetchBlobReq. In XQJFetchBlobReq, when the multipart header builder is still empty, the first part drops its leading two characters by calling line.substring(2, line.length()). Passing the length as the end index is the same as leaving it out, so line.substring(2) says the same thing more plainly. In the upload progress event, the total is written as (int)(contentLength), and the extra parentheses add nothing. Writing it as (int) contentLength matches how totalWritten is cast just above it.

Neither edit changes the semantics. The substring still throws if a line is shorter than two characters, just as it does now. The int truncation of contentLength and totalWritten is also unchanged. I will check each edit stays behaviour-neutral. Existing tests on the multipart body start and on the progress event values should pass unchanged.